Unbinding the e-statements accounts screen does nothing. After the fragment's view is destroyed, the fragment still holds its header containers, progress bar, recycler view, register button, empty-list and main containers, and the register-button label. The register button also keeps its click listener, which refers back to the fragment. That keeps the old view hierarchy in memory for as long as the fragment lives. Unbinding should clear every bound field, detach the register button's click handler, and be harmless if it is called again.

The binding class currently looks up each view in its constructor and assigns it straight onto the fragment's fields. It keeps no reference to the fragment itself, and its `unbind()` is empty. For the register button it attaches an anonymous `DebouncingOnClickListener` that captures `target`, so the button points at the fragment and the fragment points at the button. Once the fragment's view is torn down, nothing breaks that cycle. The stale views, and everything they reference, stay reachable from the fragment.

I want the binding to remember what it has to undo. I'll store `target` in a field, and also keep the register-button view in its own field, because the listener sits on that view. I can't rely on `target.mBtnRegisterMore`, since I'm about to null it. In `unbind()` I copy the stored target into a local, return early if it is null, and otherwise null the field first. That makes a second call a no-op rather than a crash. Then I clear all eight bound fields: `stickyHeaderContainer`, `stickyHeaderContainerReplacement`, `mProgressBar`, `mRecyclerView`, `mBtnRegisterMore`, `mContainerEmptyList`, `mContainerMain` and `mTvBtnRegisterMore`. Last, I set the register view's click listener to null and drop my reference to it. I should check that the list of nulled fields matches every assignment in the constructor, including those between the ones I'm sure of.

A test should bind against a fake layout and call `unbind()`. It should then assert that each field is null and that the register button has no click listener. Calling `unbind()` a second time should not throw. Whether the fragment actually calls `unbind()` from `onDestroyView` still needs a look.